The code reads little-endian fields through two parallel helper classes, `ByteUtils2` and `ByteUtils`. The ISO volume parser and the NTFS and directory-record readers all use the secondary `ByteUtils2`. The byte-reading calls should go through one consistent utility class, so readers aren't split across duplicate helpers that can drift apart. Parsing results must stay the same.

In `IsoVolume` today, the volume size at offset 80, the root extent location at 156 + 2 and the root length at 156 + 10 are read with `ByteUtils2.readIntLE`. The same reads repeat inside the loop that looks at later descriptors. Other readers also call `ByteUtils2` for `readIntLE`, `readLongLE`, `readUnsignedShortLE`, `readUnsignedByte`, `readUnsignedIntLE` and `writeShortLE`. Those readers are `FileTree`, `AttributeCursor`, `IndexBlock`, `DirectoryIndexEntry`, `MftRecord`, `DirectoryRecord` and an attribute iterator. Having two helper classes means two places that might disagree on endianness or sign handling. I want every call site on `ByteUtils`. The alternative is to make `ByteUtils2` delegate, but that only keeps the duplication alive.

The change is a mechanical rename of the class at each call site. Arguments and offsets stay untouched, so the root validity checks (`rootLocation < 17`, `newRootLocation < i + 1`, length `<= 0`) behave as before. This only holds if `ByteUtils` really provides every one of those methods with the same little-endian semantics. I still need to check that, especially the unsigned short and unsigned int variants and `writeShortLE`. I also need to check any remaining `ByteUtils2` users and imports. Tests should pin down known byte sequences through each method, and the NTFS fixup handling in `applyFixups`.